Two comments in the player activity name classes that no longer match the code. One says the search executor runs ChannelSearchTask jobs. The other says PlayerRunnable 27 is the follow-up for the channel-groups editor. Both should name the types the code actually uses, so readers are not misled.

The single-thread searchExecutor is documented as running ChannelSearchTask jobs one after another. The background jobs are probably now PlayerTask instances, which still needs a quick check at the submit sites. The block that opens the channel-groups editor through ProviderStore.showSizedDialog passes new PlayerMenuTask (activity, 27) as its follow-up. Its comment still calls that follow-up PlayerRunnable 27.

The fix is comment-only. I update the executor doc to say PlayerTask and the editor note to say PlayerMenuTask. I keep the rest of each sentence, including the "All channels" one-element set and groupEntries, because the code still matches it. Behaviour does not change, so there is nothing for a test to pin down. I should still search the project for other leftover mentions of the old names.